The repository methods for fare offers and driver data have misleading names. A method named fetchOffer returns ride requests, and getOfferState actually withdraws an offer. The driver repository's methods are named after offers but load the profile, earnings and trip map. They need names that say what they do, so that callers and tests read correctly and nobody calls the wrong thing.

In FareOfferRepository, fetchOffer(stationId) calls api.getRideRequests(stationId, 30) and maps the page to a list of RideRequest, so its name is wrong. getOfferState(offerNonce) calls api.withdrawFareOffer and builds an OfferState marked WITHDRAWN. Its name suggests a harmless read, but it is a mutating call. The createOffer parameters offeredRueAmount and surgeMultiplier are really the amount and the return amount in minor units. The driver repository has the same problem: loadAllOffers returns a DriverProfile, loadPendingOffers returns Earnings, cancelOffer sets availability, and so on. I rename only, to fetchRideRequests, withdrawOffer(offerId), fetchTripMap, fetchEarnings and similar names, and leave the API calls and mapping untouched, so behaviour stays the same.

Every caller has to follow the rename: LoadBoardJob, WithdrawOfferTask (including its named argument offerNonce, which becomes offerId), DutyViewModel and both repository tests. Other call sites probably exist, so I'll search for each old name. The tests should keep their assertions and switch only the method names. In particular, the station filter "st-1" should still yield only rr-1, and withdrawal should still come back with status WITHDRAWN.